The binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 207, 164, 46 and 67. When the generated id table changes, these numbers silently stop matching, so variables go unset and change notifications reach the wrong property. Ids should always follow the project's current binding ids.

Right now ItemTrainPassengerInfoBindingImpl checks setVariable against the literal 207 for passenger, and setPassenger calls notifyPropertyChanged(207). A comment even warns that the two numbers have to match each other. The real problem is that both must also match whatever value the binding id class assigns to passenger. Those values are probably renumbered whenever a binding variable is added or removed anywhere in the module. After that, a bare number can point at some other property, or at nothing. I'll replace the literal with BR.passenger and import com.alnenor.android.BR. That way the compiler ties both places to one symbol. Keeping the literals and adding more comments would still leave them open to drift.

The same pattern appears across the other binding impls: item at 164, data at 46, descVAT at 67 and isSelected at 145. All of them need the same treatment, including setVariable still returning false for an unknown id. The stale "207" comment should be updated too.

A test should check two things. First, setVariable(BR.passenger, value) returns true and sets the passenger. Second, a registered callback receives BR.passenger when setPassenger is called.